Several screens, the coupon detail screen among them, cannot be opened through ARouter by path, because they have no route registered. Callers that navigate by path, such as "/view/shopping/coupon_code", fail to reach the page. Each of these screens should be reachable through its expected route path.

CouponDetailActivity is a BaseBindingActivity that already imports ARouter's launcher for outgoing navigation. It carries no route annotation, so ARouter's generated route table has no entry for it. Any ARouter.getInstance().build("/view/shopping/coupon_code") call probably finds nothing to open. The same gap exists across many other activities: the reservation, auth, wallet, order list and city screens, among others. HomePicContentActivity's path also needs to become "/view/home/HomePicContent".

The simple fix is an @Route(path = "/view/shopping/coupon_code") annotation on the class, plus the import. The other option, an explicit startActivity in each caller, would bypass the router that the project already uses. The path string has to match exactly what callers build, including the group segment "view". The other call sites still need a check for that. A test should confirm that navigating to this path resolves to CouponDetailActivity. It should also confirm that extras the screen reads today still arrive through the router.